The generated binding classes fetch their default binding component through an opaque helper, `b.k.f_2.g()`. Its meaning is unclear to anyone reading them, and it ties the bindings to a class outside the standard data binding library. The convenience `inflate` and `bind` overloads should get the default component from the standard AndroidX data binding API. That makes the bindings readable and keeps them consistent with normal generated code.

The three convenience entry points in this binding class, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, each call `f_2.g()` and forward the result as the component to the deprecated overloads. The name `f_2` tells a reader nothing. Its class is imported from a package unrelated to androidx. What it really returns is unclear, and it probably corresponds to the default component that `DataBindingUtil.getDefaultComponent()` provides. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each site. The comments that name `f_2.g()` need updating too, so they don't describe a call that no longer exists.

Keeping a thin wrapper around the odd helper would keep the dependency alive, so I'm using the library method directly. The same swap is needed in every other binding class that imports `b.k.f_2`, including the item adapter and activity bindings. Some of those have deprecated `bind(View, Object)` methods that return `ViewDataBinding.bind(...)` without a cast. They compile without an explicit cast, since `ViewDataBinding.bind` is generic in its return type. A test should check that `bind(view)` on a view inflated from this layout returns a non-null binding of this type, and that both `inflate` overloads produce a root view from the expected layout.